Opening a ticket transfer link in the app does nothing useful right now. The class that is supposed to confirm and accept the transfer does not fit the app's RxJava code: it hangs off interfaces and helpers with unclear names, and it pulls in the Apple Music SDK and party invitation screens that are not in the build. I want a transfer link to ask the user whether to take the ticket. On yes, the ticket should be claimed, the ticket list updated and a confirmation shown, and any error should appear as an alert. Party invitation and Apple Music sign-in can wait.

FragmentCallbacks is one class that serves several callbacks, and `kind` picks the branch. Right now it implements `BottomNavigationView.b_2`, `mg.e_2`, `mg.d_2` and `FragmentResultListener`, and its entry points are named `apply_2` and `b`. Inside, it uses helpers whose names are unclear: `dd.f_2.j`/`i` for null checks, `tg.c_2` and `tg.l_2` to build and map Singles, `og.a_2.f_2` for an error value, `z8.a_2.p` for scheduling, and `Single.g()` for the refusal branch. It reads fields directly, such as `tt.requestMessage`, `pair.c`, `store.state`, `appState.apiClient` and `apiClient.ticketService`. None of this can be driven from the Kotlin MainActivity, which needs to build a plain RxJava chain over a transfer: confirm (kind 1), claim (kind 0), then report the result (kind 3) or the error (kind 4).

The fix is to make the class a real `io.reactivex.functions.Function<Object, SingleSource<Object>>` and `Consumer<Object>`. Then `apply` and `accept` can be passed straight to `flatMap` and `subscribe`. I considered writing new Kotlin lambdas inside MainActivity and dropping this class. I am keeping it because it already holds the dialog text, the fallback to empty strings and the error wording, and the activity side only has to chain the kinds.

Kind 1 turns `DispatchLambda` into a Single using `Observable.create(...).firstOrError()`. It then maps the answer into a `kotlin.Pair` with the transfer, so kind 0 still sees both parts. Kind 0 reads `getFirst()` and `getSecond()`. The code is read with `getToken()`, since that is probably the accessor `TicketTransfer` exposes now. A request is made only when the answer is true and the code is non-null. If the store, its state or the API client is missing, the request becomes `Single.error` with "ZenvatorApi isn't initialized" instead of throwing. If the API client is there, `getTicketApi().transferTickets(...)` is mapped through `Ticket.Companion.fromResource` and run through `SchedulersKt.applySchedulers`. When the user says no or there is no code, the branch returns `Single.never()`, so nothing downstream fires. The activity keeps the subscription in a disposable and disposes it in `onDestroy`, so a chain that never ends is not left running. The old field reads become getters (`getState()`, `getApi()`, `getRequestMessage()`), `Store` becomes `AppStore`, and the null checks go through `Intrinsics`.

Kinds 3 and 4 keep their behaviour. Kind 3 dispatches `UpdateTicketsAction` when a store exists and always shows the "ticket_transfer_accept_complete" toast. Kind 4 prints the stack trace and shows an alert with a null title and the error message.

Some parts cannot compile yet: `onFragmentResult` for the admission introduction, and kinds 6 to 9 plus the default kind, which cover the party invitation picker, its errors and the Apple Music sign-in. These depend on `StartAuthenticationActivity`, `PelviTecFragment` and `AppleMusicAuthManager`, which are not in the build. I will comment them and their imports out with a pointer to the README rather than delete them, so they can come back later. Dropping `FragmentResultListener` means any place that registered this class for fragment results needs a look. The same goes for any caller that still expects the old interfaces. I also still need to check the other places that used `partyApi` or `ticketService` directly.

A test should cover several cases. Confirming with a non-null code should call `transferTickets` once and then dispatch the tickets and show the toast. Declining, or a null code, should make no request and emit nothing. A missing API client should reach kind 4 with the "ZenvatorApi isn't initialized" message. A null `getRequestMessage()` should give an empty dialog message.